The user settings screen no longer compiles against the current shared helpers. UserHelper's login check, the account-settings launcher, the login entry point in LoginHelper and PrivacyProtocolManager's protocol-name accessors have all changed shape, and the activity's base-class hook is now a different override. The screen should keep working as it does today. Logged-in users open account settings, and logged-out users are sent to login with the "system_set" source. Each protocol row keeps its matching label. Until this is fixed, the app won't build.

Today the activity overrides initViews() as an empty method. It reads UserHelper.getInstance().isLoggedIn as a property and launches account settings through AccountSettingActivity.launcher.launch(this). It calls LoginHelper.openLogin(this, "system_set"), and it labels the five protocol rows with PrivacyProtocolManager.getProtocolNameTypeN() calls. The shared APIs these rely on have moved. Other callers are switching to isLoggedIn() as a function and to LoginHelper's flattened entry points. This file has to follow or it won't compile.

I'm keeping the behaviour and only moving the calls onto the current API. The empty hook becomes an empty initViewModel() override, which is probably the abstract member that BaseMVVMActivity now declares, and I should confirm that. Navigation becomes isLoggedIn(), AccountSettingActivity.start(this) and LoginHelper.login(this, "system_set"). I keep the "system_set" source string exactly, because it tags where the login came from. I'm not adding any shim to the old helpers. The other call sites are already moving to the new names, so a shim would just keep two APIs alive.

The row labels are the risky part. The comment ties each getProtocolNameTypeN to the type string its row passes to openPage. Disclaimer uses 1, privacy statement 0, personal information 4, third-party SDK 5 and app permissions 3. The property form has to keep those same numbers. A test, or at least a manual check, should confirm that each row shows the right label and opens the matching page. It should also confirm that the logged-in and logged-out branches reach account settings and login respectively.